Several local variable names in the products screen are confusing and hurt readability. In initView, a local holding the screen width carries an "m" prefix, which by convention marks a member field, and the display metrics object carries a redundant "local" prefix. In getDeclares, the list is called "lll" and the declaration beans are called "sb" and "s2b", names that say nothing about what they hold. The names should describe their contents and follow the project's naming conventions. Behaviour must not change.

In initView, a DisplayMetrics is filled from the default display. Its widthPixels is then read into a local int called mScreenWidth, which sizes a square RelativeLayout.LayoutParams for ivPic. The "m" prefix wrongly suggests a field, and a reader could assume the value lives beyond the method. I'll rename the locals to displayMetrics and screenWidth. Both appear only inside initView, so renaming them there covers every use.

In getDeclares, the method builds an ArrayList of SwapDeclareBean holding two entries, "ID" and "PIC", both String.class with the flag true, and returns it. The names lll, sb and s2b are just noise. I'll use list, sdb and sdb2. These names still say only a little, but they at least show the type, and the two beans are only used to be added and returned. The string keys, the types, the flags and the order they are added in must stay exactly as they are, because code elsewhere probably looks up these declarations by key. The closing lines of that method use tab indentation while the rest uses spaces. I'm leaving the whitespace alone so this stays a pure rename.

This fits the same clean-up done alongside it, such as renaming content to context in the push receiver and giving the confirm API's parameters names that match the request fields they fill. Nothing outside this file refers to these locals. No test can see a local variable name, so compiling and a quick check that the product image is still square at screen width are enough.